In the entity list screen, infinite scrolling is unreliable. The next page loads only when the first visible position plus the on-screen child count lands exactly one short of the total item count. A fast fling can skip past that value, and then the next page never loads. When the check does match, several scroll events in a row can each request the same page before the first response comes back. Paging should load each further page once and should never stall at the end of the list.

The scroll listener in SolladorEntityListActivity adds findFirstVisibleItemPosition to childCount. On a downward scroll it calls loadPage(currentPage + 1), but only when that sum equals itemCount minus one and totalPages is greater than currentPage. The equality is the weak point. Scroll callbacks come in coarse steps, so the sum can go straight past itemCount - 1 and the request never fires. Nothing stops repeat calls while a request is in flight either: every onScrolled tick that matches sends loadPage again for the same page, because currentPage only changes when showEntities returns.

I'll change the equality to greater-than-or-equal, so any position at or past the end triggers paging. That makes duplicate requests more likely, so I'll add a pageLoading flag. It is set just before loadPage and checked next to the totalPages > currentPage condition. The flag has to be cleared on every way a request can finish, or paging locks up for good: showEntities on success, showErrorMessage on failure, and showInfo. I should still check in the presenter whether any other callback can end a page request, such as an empty result or a plain hideLoading. The sibling unit description screen gets the same treatment, and it clears its flag in hideLoading because a failed request there reports only that.

Tests should cover these cases. A fling that passes the end in one step still loads the next page. Repeated scroll events while a page is loading produce exactly one loadPage call. After an error or info callback, scrolling again retries the page. Once currentPage reaches totalPages, no more requests go out.